The sync client's field names mislead anyone reading the code. The loop counter is called `frames`, but it counts completed sync passes and feeds the average-time tooltip. The background worker is called `mainThread`, but it is not the application's main thread. I'd like names that say what these really are, so the timing logic and the tests that wait on passes are easier to follow.

In `Sync`, a thread loops while `paused` is false. Each pass sleeps for `sumTime/frames`, or 1000 ms on the first pass. It then syncs, adds the elapsed time to `sumTime`, increments `frames` and writes the average to the tray tooltip. The pause menu item flips `paused`, and on resume it restarts `mainThread` if that thread is dead. Neither name matches what it holds. "frames" sounds like rendering, and "mainThread" suggests the JVM's main thread, which makes `join` calls in the tests look odd. I will rename them to `passes` and `syncThread` across every use, including the resume handler's `new Thread(syncThread)` and the sleep and tooltip expressions. The behaviour stays exactly as it is.

Both fields are package-private and the test reads them directly. So the test's `stop()` teardown, the offline scenario, the pause check and the `passes(n)` polling helper must switch to the new names, or the tests will not compile. Other code may also reference these fields, and I still need to check for that. The tests already check that the counter stops while paused and advances after resume. Once the names are updated, those same checks cover the rename, and nothing new has to be tested.